The helper class in app.cleaner is called MemoryInfoUtils, but most of what callers use it for has nothing to do with memory. They use it to check auto-rotate and Wi-Fi state, read and set the screen-off timeout, read CPU temperature, check the brightness range and detect auto-start settings. The name misleads anyone reading or searching the code. Give the class a name that matches what it does, with no change in behavior.

Here the listener reads the device state through MemoryInfoUtils each time the timer emits. It calls isAutoRotateEnabled and isWifiEnabled to choose between the green and grey tick drawables, and formatScreenTimeout to fill waitingTimeText. Other callers use the same class for getScreenOffTimeout, setScreenOffTimeout, readCpuTemperature, isHighBrightnessRange and hasAutoStartSettings. That is device-state querying, not memory info. A rename is cleaner than splitting the class, because the methods already form one coherent group and splitting would touch far more code for no functional gain. I'm renaming the class itself to DeviceStateUtils and keeping every method name and signature.

Every reference has to move with it. That covers this listener, TemperatureProcessFragment, the Wi-Fi, rotation and timeout click listeners, UnlockDialog, RocketAppsFunction and BrightnessUpdater. Each needs its import and its call sites updated. It's probably worth a project-wide search for any remaining MemoryInfoUtils mention, including in comments or reflection strings, though I'd expect none. Nothing in the logic changes: the try/catch around formatScreenTimeout still keeps the previous text on failure. The main check is that the project compiles with no stale references. Existing behavior, such as the tick states matching the actual auto-rotate and Wi-Fi settings, should stay exactly as it is.